The page editor's sticker store has no way to get the response it needs from the sticker entity: the package tabs together with the hot stickers it shows first. Its sticker list also still takes an item type instead of real stickers. It should read both lists from one response.

Right now HttpStickerEntity only describes nested types, such as PackageEntity with an id constructor and StickerEntity. It carries no top-level list fields. TechoStickerStoreViewModel and StickerItemViewModel still work on HttpStickerEntity.ItemEntity. The page editor's store needs one response that holds its package tabs and a hot list, so I give the outer entity a packages list and a hot list, each with a getter. I switch the techo view models to StickerEntity so the hot list can go straight into initHttpStickers.

The store probably wants a tab that is not a real package, for example a hot tab, so PackageEntity gets a constructor that takes only a name. An entity built that way leaves id at its default and is not a server package, so callers should not treat it as one.

The lists are filled by deserialization. If the server omits a field, the getter returns null, and initHttpStickers calls size() on what it is given. The caller still needs a look to make sure it guards against null. A test should parse a sample response and check that both lists come back with the right element types, and that the name-only constructor keeps the name.